Several classes, including RemoteService, convert untyped values with a local helper, cafebabe.JsonUtils.cast, even though the shared HiLink framework kit has a utility for typed conversion. Replace these calls with the framework's conversion helper, so that type coercion behaves the same way across the codebase and the local helper can eventually go away.

In RemoteService, handleWebsocketState turns msg.obj into a String with JsonUtils.cast and returns early when the result is null. That helper lives in the local cafebabe package. The same pattern appears in MqttService, BridgeDeviceListViewAdapter, BackgroundWorker, DeviceControlService and ScoreApi. I want one conversion path: ObjectConvertUtil.convertToGenerics from com.huawei.hilink.framework.kit.utils. Wrapping the local helper would keep two routes alive, so I swap the call in place and change the imports, dropping cafebabe.JsonUtils where it is no longer used.

The null check after the conversion stays as it is. That is only correct if convertToGenerics returns null on a type mismatch or a null input rather than throwing, and I still need to confirm this. DeviceControlService also uses JsonUtils.toObjectMap, which maps to convertToMapObject. A test should pin down that handleWebsocketState ignores a non-String msg.obj and still processes a String state.